The preview that shows the predefined time window radio group with AFTERNOON selected uses a no-op selection callback whose name gives no hint of its purpose. Readers cannot tell what it does or which preview it belongs to. It should carry a descriptive name tied to that preview.

Right now lambda_3 in ComposableSingletonsTimeFilterBottomSheetContent3 renders PredefinedTimeWindowRadioButtons with a PredefinedTimeWindowModel set to AFTERNOON. It passes ComposableSingletonsTimeFilterBottomSheetContent3Lambda1 as the selection callback. That object is a Function1<TravelAirTimeWindowModel, Unit> whose invoke does nothing, so the preview ignores any choice. The name only repeats the holder object's name with a counter suffix. It says nothing about the radio buttons or about handling a time-window selection.

I am renaming the callback object to PredefinedTimeWindowRadioButtonsPreviewTimeWindowSelected. The name ties it to the preview and says what it handles. Its no-op body and signature stay as they are. I am not inlining an empty lambda at the call site, because the callback already lives as a shared singleton and keeping it as an object keeps its KDoc in place. The call site here has to follow the new name. I also need to search for any other references to the old name. No behaviour changes, so a compile check and a preview render are enough to verify it.